In the interaction list, items whose type is not "0" can show a stale name, time and like count. When a row is recycled from a type "0" item, that text carries over. Non-"0" rows should show none of these values.

In convert, InteractionfindAdapter first hides iv_hear and iv_dianzan. Only when item.type equals "0" does it show them and fill tv_name, tv_time and tv_dianzan. The else branch hides the two icons again but leaves the text views untouched. Because BaseViewHolder instances are reused, a holder that last bound a type "0" item keeps that item's name, time and like count when it binds any other type. That is the bug.

I'll clear the three text views with an empty string in the else branch. That matches the existing pattern of resetting state per branch, and it leaves the views' layout alone. Hiding them with setGone would also work, but it could shift the layout, and the icon handling suggests only the icons are meant to disappear. A test should bind a type "0" item, then rebind the same holder with another type, and assert that all three text views are empty.